The installments explanation binding, like the product list, product view and checkout sheet bindings, uses our own holder interface and reads view ids from R.ViewIds. That makes it different from every class that expects the standard AndroidX ViewBinding type. It also ties it to an id container that does not match the usual R.id the resource tooling produces. The binding should implement the standard ViewBinding interface and look up each view through R.id, so it works with AndroidX-based code. Its behaviour must stay the same: required views, lookup order and the missing-view report.

Today WhatIsRayaInstallmentsApplicationBinding implements binding.ViewBindingHolder and looks up twelve views inside a labelled block named missingId. Each lookup first sets the local int id to the resource id, then calls ViewFinder.findView with the same constant and casts the result to TextView or ImageView. The container view is kept as a plain View. If any result is null, the code breaks out of missingId, and id then names the missing view. Only termsAndConditions is kept as a field, next to rootView, which is a ConstraintLayout. Every id constant comes from R.ViewIds.

The problem is that the interface and the id namespace are both home-grown. Anything written against androidx.viewbinding.ViewBinding cannot take this class, and R.ViewIds is a separate container from the R.id the resource tooling generates. The sibling bindings, ProductListViewLayoutBinding, ProductViewLayoutBinding and SheetCheckoutViewLayoutBinding, are moving the same way in the same change. If this one stays behind, the bindings are split between two contracts.

I will replace the import of binding.ViewBindingHolder with androidx.viewbinding.ViewBinding and change the implements clause. Then I will swap every R.ViewIds.x for R.id.x, both in the assignment to id and in the findView argument, keeping the names exactly as they are. I am not folding this into a shared lookup helper or a table of ids. The other bindings keep the same explicit, one-view-at-a-time structure, and the order of lookups decides which id is reported when several views are missing. That order has to stay as it is. This file assigns id before the lookup, whereas the siblings assign it inside the null branch. Both give the same id at the break, so I leave that difference alone and only change the constants.

The interface swap only compiles if the class satisfies ViewBinding. That interface probably requires a getRoot method that returns a View. The class already holds rootView as a ConstraintLayout, but the method body sits outside the region I am editing. I need to check that the existing root accessor has the matching name and signature, and that nothing depends on a method ViewBindingHolder declared that ViewBinding lacks. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and that R.id holds every one of these twelve names, including what_is_raya_installments and fill_installments_form_description. ViewFinder here is imported from views, not util as in the siblings. It should keep working, since its signature takes an int id either way.

Beyond this file, anything that refers to R.ViewIds or ViewBindingHolder needs a look. Callers that took a ViewBindingHolder parameter should accept ViewBinding instead. If nothing else uses the old interface or the old id container, they can probably be removed once every binding has moved. The code after the lookup block, which turns the missing id into an exception message, probably resolves the name from id. That should still work, because id now holds an R.id value.

A test should inflate the real layout and check that binding succeeds, that termsAndConditions is non-null and that the root is the ConstraintLayout. A second test should give a view tree that lacks one required child, for example approval_icon. It should check that binding fails and the reported name is that id, and that when two are missing, the one earlier in the lookup order is named. A compile-level check that the class can be assigned to ViewBinding pins the new contract.